BrowserEnvironment.initVideoPlayer currently builds a ChunkFileDescriptorTask for the browser activity. The activity needs a real tab selector that holds regular and incognito tabs and keeps regular tabs across starts. Without it, the browser screen has no working tab model to read from.

Today initVideoPlayer creates a ChunkFileDescriptorTask from the activity and an int, but only when videoPlayer is still null. The activity wants to cast the result to TabModelSelectorImpl and use it as its tab selector. That selector takes an Activity plus an int selectorIndex, which names the folder for saved tabs. Its constructor matches the current call exactly, so swapping the constructed class is enough. I swap the import too. The TabModelSelector import is kept, probably because the field or getter is typed as the interface.

The null check stays as it is, so repeated calls within one lifetime reuse the same selector. Before I finish, I still need to check how videoPlayer is declared, whether getVideoPlayer returns something castable, and what releaseVideoPlayer does on destroy. A test should confirm that initVideoPlayer(activity, 0) followed by getVideoPlayer yields a TabModelSelectorImpl. It should also confirm that a second call does not replace that instance.